In the trash sheet's selection bar, sharing hands the selected items to the share handler but leaves the selection active, so the bar stays up. Restoring already clears the selection, and in the main gallery's selection bar share, move and copy are being made to end the selection too. Sharing from the trash should end the selection after handing the items over, just like restore. Restore must keep working as it does, and delete must keep queuing the items for its confirmation dialog.

Right now the kind-2 branch of SelectionBarContent builds three AlbumTabSlots.action slots. Restore calls viewModel.restoreFromTrash with TrashActions.idsOf(selectedItems), then sets selectedIds to SetsKt.emptySet(). Share only calls onShare with selectedItems. Delete sets removalQueue to selectedItems. Share never clears the selection, and that is the bug. The "call the action, then clear selectedIds" logic is also written out by hand here instead of shared.

ItemIdsLoadingLambda already does exactly this. It calls the callback, then sets the state to EmptySet. It is now a Function0 that takes a Function1 and a MutableState, so I can pass it straight into SelectionActionBar. SelectionBarLambda is moving to it for share, move and copy, so I'll do the same here rather than add one more clearing line. Share uses variant 1, which passes the list object itself, as onShare got before. Restore uses variant 5, which by the class's comment passes a new list of boxed Long ids. The restore Function1 then feeds that to TrashActions.idsOf. I still need to check that idsOf accepts a list of ids and not only items, or else pass the ids through directly. The SetsKt import goes away. Delete stays a plain action, because the selection has to survive until the dialog confirms.

Edge cases: the state is set only after the callback returns, so if restore or share throws, the selection stays, the same as the old restore path. EmptySet.INSTANCE is what emptySet() returns, so selectedIds sees the same kind of value. A test should check four things. After share, onShare got the same list and selectedIds is empty. After restore, restoreFromTrash got the selected items' ids and the selection is cleared. Delete sets removalQueue and leaves selectedIds alone. If a callback throws, the selection is kept.